Two multi-value select constants give wrong results. The quotation ID lookup from a line item uses a relationship name with no spaces, so it never matches the schema. The grantee lookup for a supplier line item's RTS quotation walks the ordinary line item relationship and so returns the request-to-supplier grantee instead. Both should return the related quotation's ID and grantees.

In this interface, the comment above the block says relationship names are literal strings from here down and must match the schema exactly. SELECT_LINE_ITEM_RTS_QUOTATION_ID uses "to[SupplierBuyerLineItem]". Its neighbour SELECT_LINE_ITEM_RTS_QUOTATION_POLICY uses the identical path with "Supplier Buyer Line Item" spelled with spaces. So the ID select probably resolves to nothing, and callers get no quotation id even when the policy comes back. SELECT_SUPPLIER_LINE_ITEM_RTS_QUOTAION_GRANTEE is textually identical to SELECT_LINE_ITEM_REQUEST_TO_SUPPLIER_GRANTEE, "to[Line Item].from.grantee". That fits its RTS-only name poorly. The ECR variant next to it ends in "to[Supplier Line Item].from.grantee", which shows the intended hop is through Supplier Line Item.

The fix is to correct the two strings and nothing else. Swapping in PropertyUtil lookups would break the convention the comment sets for this section. I keep the misspelled constant name "QUOTAION" because renaming it would break callers. A caller that relied on the duplicated line-item grantee value would now get quotation grantees, so the usages still need a look. A test should build a line item linked through Supplier Buyer Line Item and Supplier Line Item to a quotation. It should check that the ID select returns that quotation's id and that the grantee select returns the quotation's grantees, not the request's.